Module permissions whose value is a more specific report value, a child of REPORT in the value hierarchy, are not handled by the report rule in impliesModulePermission. That rule says report permissions are implied only when the allow flags match. Every report value, including its descendants, should follow that rule so report access is decided consistently.

In impliesModulePermission the report branch runs only when the value of modulePermission is exactly ModulePermission.Value.REPORT. Values lower in the tree, whose parent chain leads to REPORT, skip that branch. They then get whatever the rest of the method does, probably without the allow-flag check the comment promises. The loop inside the branch already walks av up through parent, so the hierarchy is meant to matter. Only the entry test ignores it.

I'll decide "is a report" by walking v up its parent chain until it hits REPORT or null, using the same parent link the inner loop uses. I won't add a helper on the value type, since one local loop does the job. A null v gives false, as before, and REPORT itself still enters the branch. A test should check that a child of REPORT held with mismatched allow flags is not implied, and that it is implied when the flags match. It should also check that REPORT behaves as before and that values outside the report subtree still skip the branch.